When a permission has no known readable description, it is currently stored under an empty key in the dialog's description map. As a result, several such permissions overwrite each other and their texts disappear from the dialog. Also, if the permission result arrives with an unexpected request code or with empty arrays, the caller is never told, so it waits forever. Unknown permissions should show up under their own name, and callers should always get a result.

Each non-empty permission key from the intent goes into pendingPermissions. Its caller text then goes into permissionDescMap, keyed by getPermissionDescription(key). When that lookup finds nothing, the key is probably empty or null. Every unknown permission then lands on the same key, and all but the last text are silently dropped before the adapter sees the map. The fix is to fall back to the permission name itself when the description is empty, checked with TextUtils.isEmpty. That key is unique per permission and still tells the user something. I keep the map shape the adapter already consumes instead of rekeying everything by permission name.

In onRequestPermissionsResult, only the branch with requestCode 10000 and non-empty arrays reports to PermissionCallbackManager. The else branch only logs, yet the activity finishes anyway, so the callback never fires. In that branch I'll call PermissionCallbackManager.notifyResult(false, getPendingPermissions(this)) so the caller hears a failure that covers everything still pending. I'll update the nearby comments to match. Tests should cover two cases. First, two unknown permissions both appear in the map under their own names. Second, a result with a wrong code or empty arrays triggers exactly one failure notification listing the pending permissions.